In the Genus class, the two methods that build a Builder from a database result set each assign the new Builder to a local variable and then return that variable at once. I want this redundant temporary removed so the code reads more directly, with no change in behaviour.

Both methods read columns from the ResultSet into a genus object, dGen. One reads plain names such as "q" plus an index and "colour". The other reads prefixed names such as "g_q" plus an index and "g_colour". Each then writes `Builder builder = new Builder(dGen); return builder;`. The local is never used for anything else, so it adds a line and a name without adding meaning. Static analysis tools probably flag this as a return of a freshly assigned local. I will return `new Builder(dGen)` directly in both places.

I am not merging the two methods or otherwise restructuring them. They differ in column prefixes, and this tidy-up should stay purely mechanical. The object and the order of side effects stay the same. No callers need to change. Existing tests that build a Genus from a result set should still pass, and a new test is not really needed beyond confirming that the returned Builder wraps the populated dGen.